In the Item class, the two shorts read after imageX and imageY are stored in fields called clipX and clipY. They are really the width and height of the item's sprite region, and they are passed as such to the draw call. Rename them so the code says what they mean.

The loader reads four shorts for an item's image, imageX, imageY, clipX and clipY. The draw method then passes all four, in that order, to DrawUtil.drawAligned, followed by 0, destX, destY and the anchor 20. The first pair is the source offset inside the image. The second pair therefore acts as the size of the region being drawn, not a clip origin. The name clipX suggests a second coordinate pair, so a reader might wrongly offset by it or treat it as an end point. That kind of misreading is easy to make when changing the drawing code later.

Both fields are private and used only in the loader and the draw method, so renaming them to imageWidth and imageHeight is a purely local change. The read order and the call order stay the same, so behaviour does not change. I rename the fields rather than add comments because the name is what misleads readers at the point of use. A rendering test for an item should still draw the same pixels as before.